The order status repository hands callers a read-only list of orders, so screens and use cases that need to reorder or edit the fetched orders cannot do so directly. The repository contract, its real and mocked implementations, and GetOrdersStatusUseCase should all yield a mutable list of orders.

The mocked repository already declares getOrders and getOrdersByEmail as returning Single<MutableList<OrderStatusResponseViewModel>>. Both still wrap mockedData.orderStatus.orderStatus directly, which is probably a read-only List. Once the interface moves to MutableList, that no longer type-checks. getOrdersByEmail ignores the email and returns the same mocked list, and both push the result into itemsSubject. I could cast the mock list to MutableList, but that is fragile: it fails if the backing list is truly immutable. It would also let a caller's edits leak into the shared mocked data for every later call. Calling toMutableList gives each call its own copy, which matches the map { it.toMutableList() } step the real implementation adds after its API call.

One edge case remains. itemsSubject holds the very instance the caller gets, so a caller that mutates the returned list also changes what the subject holds. That probably needs a look. Outside this class, the OrderStatusRepository interface and GetOrdersStatusUseCase change to MutableList too. A test should check that two calls return distinct lists, and that mutating one leaves the next result unchanged.